When starting the camera for a photo, a failure in the step that prepares the capture (for example, creating the image file or URI) is silently ignored. The user sees nothing happen. In an activity, the user should be told what went wrong. In a fragment, the caller should get a cancelled result so its flow can continue.

CameraUtils has two entry points, one for an activity and one for a fragment. Each asks for permission and then, in a success block of what looks like a Result, launches the capture intent built by buildCaptureIntent(imageUri) with the given requestCode. Nothing handles the failure side. If getting the image URI throws, the camera never opens and the caller is never told. The TODO in the callback already points at this gap.

I'm adding an onFailure branch to each chain, handled differently for each host. For the activity there is no result path to reuse, so I show a short Toast built from the exception's localizedMessage, falling back to toString() when that is null, since it can be null. For the fragment I call fragment.onActivityResult with requestCode, Activity.RESULT_CANCELED and a null intent. That sends the failure through the same path a user cancel takes, so existing cancel handling covers it instead of a new callback. Fragments must tolerate null data for RESULT_CANCELED, and that still needs a look. Tests should force the URI step to fail, then check that the activity shows a toast and the fragment receives a cancelled result with the matching request code.